When a DevTools websocket connection to a debug session drops, the inspector session stays open. Breakpoints remain set, and a script paused at a breakpoint never resumes, so the engine hangs. A dropped connection should close the inspector side cleanly, leaving no breakpoints and resuming paused scripts, so a fresh connection can attach to that debug session again.

DebugClient keeps one client per sessionId (the debugId) in `clients`. Each client holds an `inspector` MessageEndpoint and a `pending` queue. Nothing tears that state down when the websocket closes. WsMessagePusher only unbinds its sender, so the inspector keeps its breakpoints and any paused script stays blocked. I want a static `disconnect(sessionId)` that, under the client's lock, takes the inspector, nulls the field and clears `pending`. Then, outside the lock, it calls `sendClose()` on the taken endpoint. Closing the inspector session should drop breakpoints and resume execution, and the inspector then reopens through the transport, so I reset state rather than remove the client. Doing the close outside the lock probably avoids deadlocking against inbound inspector callbacks. An IOException is only logged, and an unknown sessionId returns without doing anything.

The caller must run this only when the closing connection is still the current one, so a stale close cannot tear down a new connection. That is why `unbind` now returns whether it actually removed the sender. The websocket close handler probably needs to call `disconnect` when `unbind` returns true, and I still need to check that. A test should pause at a breakpoint, drop the connection, assert the script finishes, then reconnect and break again.